Leaving a circle from the new board's confirm dialog sends the wrong identifier to the quit request. It passes a value read through the circle bean's phone accessor instead of the circle's id. The quit request should name the circle being left, so that the server acts on the right circle.

Today the confirm handler checks `app.networkState != 2` and shows the no-network toast if that is true. Otherwise it disables `boardButton` and calls `CircleQuit.quitCircle(circleBean.getPhone())`, then posts message 6. The circle id has been carried in `getPhone()`, which is easy to misread and may break once the bean is cleaned up. The fix is to read the id through `getCircleId()`. The network flag now goes by `networkMode`, so the check must read that field, with the same value of 2. I am keeping the static call through `CircleQuit` and leaving the unused `quit` local alone. Rewriting that is out of scope.

The same rename affects the other leave and dissolve listeners, the item-click handler that passes the circle id and version, and the recommend callback. Each one has to move to `getCircleId()`/`networkMode` where it uses them, so nothing still reads the old accessors. A test should check that confirming in mode 2 calls `quitCircle` with the bean's circle id and disables the button. In any other mode it should show the toast and send nothing.